The parameters of `AppScreenContent` have names that say nothing about what they do, or that point the wrong way. `onHomeAction` actually requests permissions. `archiveState` is the "open yesterday" flag. `onOpenAlbum` opens the archive directory. `onOpenGallery` opens system settings. `onOpenHome` is the settings screen's "initial route consumed" callback. Wiring these up from a call site invites mistakes and makes the navigation graph hard to review.

Please give every parameter a name that matches the role it plays in the home, archive and settings routes. The screens must behave exactly as they do today.

`AppScreenContent` builds a `NavHost` with the routes "home", "archive" and "settings". It forwards its parameters into `HomeRoute`, `ArchiveRoute` and `SettingsRoute`. Reading the bodies, the names do not match the uses:

- `onHomeAction` becomes `onRequestPermissions` in both home and settings.
- `archiveState` is set to true before opening the archive from "view yesterday", and is then read as `openYesterday`.
- `onArchiveAction` opens the archive.
- `onSettingsAction` is `onChooseArchiveDir`.
- `onOpenAlbum` is `onOpenArchiveDir`.
- `onOpenGallery` is `onOpenSystemSettings`.
- `onOpenHome` is `onInitialRouteConsumed`.
- `controller`, `model`, `archiveModel` and `settingsModel` are simply vague.

The cause is naming alone. There is no logic bug to chase in this function.

I'll rename each parameter after the slot it fills downstream: `navController`, `homeViewModel`, `onRequestPermissions`, `openYesterday`, `onOpenArchive`, `archiveViewModel`, `settingsViewModel`, `onChooseArchiveDir`, `onOpenArchiveDir`, `onSettingsRouteConsumed` and `onOpenSystemSettings`. These match the vocabulary `NavGraphRoutes` already uses, so the two navigation builders read the same way.

In that neighbouring code I'm also renaming `yesterdayPinnedInfoText` to `pendingSettingsRoute`, because it actually holds a pending settings route. I'm renaming `SettingsRouteLambda5` and its odd `$route` field to `SettingsRouteSetter` and `targetState`. The alternative, adding comments next to the misleading names, would leave every call site just as confusing, so renaming is the better fix.

I'm keeping the parameter order exactly as it is. Each new name sits in the slot the old one occupied; for example, `onOpenGallery`'s slot becomes `onOpenSystemSettings`. That way, any caller passing arguments positionally keeps the same wiring.

Callers using named arguments will stop compiling until they are updated. That is the point: it forces each call site to be checked against the new names. While updating them, I need to confirm that whatever was passed as, say, `onOpenHome` really is the settings-route-consumed handler and not something a caller assumed from the old name. If a caller relied on the misleading name, the mismatch shows up there.

The comment above the home route mentions `onArchiveAction` and needs to say `onOpenArchive` instead. The route comment mentioning `openArchiveShortcut` should probably be checked as well.

`SettingsRoute` here still receives `initialRoute = null`. The rename doesn't touch that, and whether it is correct is a separate question.

There is no behavioural change to assert, so the main guard is that the project compiles. Beyond that, a navigation UI test would pin the wiring:

- "view yesterday" sets the yesterday flag and then opens the archive.
- Manage media pushes "settings".
- Asset detail navigates to "archive/detail/" plus the id.
- Each settings callback reaches the handler its name claims.